When a content page built on the shared base content fragment has its view torn down and rebuilt, for example on returning from the back stack, the page misbehaves. Refresh, tab, comment-count, loading and error updates go to views that are no longer on screen. The app bar fling behaviour acts on a stale layout, and the old view hierarchy stays alive in memory. These view properties should always refer to the views of the fragment's current layout, with nothing tied to a layout that has already been destroyed.

Today `BaseContentFragment` exposes its common views (`topicInputView`, `customBar`, `refreshLayout`, `appBarLayout`, `tabLayout`, `viewPager`, `webErrorView`, `flHeader` and the rest) through `by lazy` delegates that call `mView.findViewById`. A lazy delegate evaluates once per fragment instance and keeps the result for the life of that object. A fragment instance usually outlives its view: after the view is destroyed and a new one is inflated, `mView` probably points at the new hierarchy, but every lazy property still returns the view found the first time. That is the source of the invisible updates. It also keeps the detached hierarchy reachable. `mBehavior` has the same flaw one level down, because it caches the `FlingBehavior` taken from the original `appBarLayout`'s `CoordinatorLayout.LayoutParams`.

A lazy delegate cannot be reset, so clearing these in `onDestroyView` is not an option while they stay lazy. One alternative is to switch to `lateinit var` or nullable fields, assign them when the view is created and clear them when it is destroyed. That spreads the lookups across lifecycle methods and turns twelve read-only properties into mutable state that subclasses could write. I'd rather turn each one into a plain `get()` that calls `mView.findViewById` on every access. The declarations stay read-only and `protected`, so the names and types subclasses use do not change, and each read resolves against whatever `mView` currently holds. `mBehavior` becomes a getter over `appBarLayout` for the same reason. Otherwise it would be the one property still tied to the old layout.

The cost is a tree lookup on every access instead of one per fragment. `findViewById` is cheap on these layouts. Still, I should check subclasses for accesses inside scroll, offset or fling callbacks and cache locally there if a hot path turns up. The KDoc on `mBehavior` says the cast throws on first use. With a getter it is evaluated on every access, so a layout whose app bar has no `FlingBehavior` still fails, just on each call. I should check that wording still reads correctly.

Edge cases: accessing any of these before the view exists, or after it is gone, depends on what `mView` holds at that moment, and a lazy value cached earlier no longer hides that. Any subclass that compares view identity across a recreation, or registers listeners on one instance and expects later reads to return it, needs a look. After this change it gets the new instance.

A test should host a concrete subclass, force the view to be destroyed and recreated, and assert that `refreshLayout`, `viewPager` and `appBarLayout` belong to the new root view. It should also assert that `mBehavior` is the behavior attached to the new app bar's layout params, not the first one.